The feedback worker hands its results back to the UI through a helper named `runOnUiThread2` on `FeedbackStateManager`. The trailing "2" is confusing and says nothing about what the helper does. Give it a plain, descriptive name so readers can tell it marshals callbacks onto the UI thread.

Today `FeedbackStateManager.runOnUiThread2` just forwards the runnable to `workerState.getMapActivity().runOnUiThread`. The POI report tasks call it after a request finishes: `PoiPositionErrorTask`, `PoiNotExistTask`, `PoiOtherErrorTask`, `PoiDetailErrorTask`, `PoiPositionErrorRetryTask` and `PoiByLocationTask`. Each posts its success task when `errNo == 0` and its failure task otherwise. The suffix is unclear and has no partner method to tell it apart from, so I'm renaming it to `runOnUiThread`, matching the activity method it wraps. I'm renaming rather than adding a wrapper because keeping two names for the same forwarding call would only add noise.

The method is package-private, so callers can only live in the same package. Still, I'll search the project for every `runOnUiThread2` reference, including further files beyond these tasks. I'll also fix the class Javadoc comments that mention the old name. Behaviour stays identical: only the name changes, and the errNo branching is untouched. Compiling the project is the main check. A test could confirm that each task still dispatches its success or failure runnable through the manager.